EventBean no longer takes a type parameter, and MessageDetail's read state is now a plain Kotlin property. The daily message list still uses the generic event signature and the old setter call. It needs to match both so the module builds again. Marking a message read on tap and reloading on event codes 117, 104 and 120 must keep working.

Right now DailyListFragment's subscriber is declared as onMessageEvent(event: EventBean<Any?>?). The item click handler marks a message read by calling setReadState(1) on the MessageDetail before routing to /message/MessageDetail. Other modules now post plain EventBean(code, payload) with no type argument, so EventBean is no longer generic. The generic parameter here won't compile. The fix is to declare the parameter as a nullable EventBean. The method only reads event?.code, so nothing depends on the payload type.

For MessageDetail I'll assign readState = 1 directly, which probably means the bean is now a Kotlin class with a mutable property. I still need to confirm that, since otherwise the setter call is fine. I also need to check that EventBus still matches the subscriber type, so that a null event and any code other than 117, 104 or 120 are still ignored. A test should post each of those three codes and check that the first page reloads. It should also post some other code and check that nothing happens. Finally, it should check that the tapped row reads as read.